The parameter names on RemoteDragonflyExecutor.executeTransformation don't match what callers actually pass. The names path, includedFiles, joins, console, diff and threadPoolSize mislead anyone implementing or calling the interface. Rename them to reflect their real meaning, and keep the Javadoc consistent with the new names.

Today executeTransformation declares parameters whose names don't match their roles. The second argument is called path but actually carries the source encoding. The two sets are named includedFiles and joins, but they are really excluded classes and excluded packages. The two SimpleLogger parameters are console and diff, but they act as a logger and a reporter. The int named threadPoolSize appears to be a lap value. The Javadoc repeats the stale names. Because the interface is implemented remotely, a reader matching arguments by name could wire them up wrongly.

I am renaming only, not reordering or retyping, so the positional contract and binary signature stay the same. Existing callers keep working. I'm updating the comment so it lists logger, stats, reporter and csvReporter. RemoteFQNSimplify.simplfy has the same naming problem, so I'm fixing it at the same time. Its varargs becomes sourceFilePaths and keeps the note that it may be omitted. Implementations should probably be checked so their parameter names match too. No behavioural test changes are needed, but a compile of all implementors is the real check.